The bonus screen's gift-coin offer is driven by an ad callback class that extends a base type with unclear one-letter methods (d, e, b(int), a, f). Nobody can tell which method fires on open, load, failure or close, and it is not clearly tied to the ads SDK's own listener. The fields it touches on the bonus screen also use names that no longer match the rest of the code. The callback should plug straight into the ads SDK listener with readable event names, keep today's gift, timer and dialog behaviour, and use the screen's current field names.

Today BonusTimerCallback extends b_2 and overrides five methods with unclear names. d() logs event (1, 2) and, when a gift is pending, starts the offer timer before hiding noticeText. e() logs (1, 1), sets GameConfig.adReady to 1, then either shows the "Coins Gift Ready" toast, notice text and animation on adView, or clears the animation and hides the notice. b(int) ignores its argument and sets adReady back to 0. a() logs (1, 3), credits or cancels the pending bonus depending on bonusActive, and always zeroes GameConfig.bonusAmount. f() does nothing. By what each one does, these are the opened, loaded, failed-to-load, closed and clicked events of an ad listener.

The real problem is readability and wiring. A maintainer cannot tell from the names which lifecycle step each method belongs to, and an in-project base class in between makes the hook into the ads SDK harder to trace. I will extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdOpened, onAdLoaded, onAdFailedToLoad(int), onAdClosed and onAdClicked. I keep the int-argument form of the failure callback because the body ignores the code anyway. I also drop the stale "// c.f.b.c.a.b_2" override comments. A thin adapter that keeps the old names and forwards to AdListener would also work, but it adds a layer that only repeats the SDK's own method names, so I am not writing one.

The rest of the bonus screen is being renamed at the same time, so this class has to follow. The loaded path now starts blinkGiftAnim2 instead of giftAnim. The closed path sets delay to 5000, and extraDelay and winDelay to 1000, where it used to set dialogDelay, dialogStep and dialogInterval. The new CreditCounter uses winDelay as its animator start delay, so this value probably matters for when credits count up after the win dialog. Other runnables move from the doubleCard…Button names to cardButton1 through cardButton5, and CollectDialogListener moves from logTag to debugTag. I still need to check that nothing else in the project references b_2 or the old method names, and that PlaySuperBonus registers this callback on its ad object as an AdListener.

The behaviour must not change. The failure path still clears adReady for any error code. The opened path only starts the timer when a gift is pending, so otherwise the timer field keeps its old value. The closed path only enters the bonusActive branch when bonusAmount is above zero, and it resets bonusAmount to 0 on every call, even when nothing was pending. The clicked override stays empty.

A test should check that onAdLoaded leaves adReady at 1 and onAdFailedToLoad sets it to 0 whatever int it gets. With bonusAmount positive and bonusActive false, onAdClosed should update netCreditsText, set delay, extraDelay and winDelay to 5000, 1000 and 1000, and call showWinDialog with the formatted amount. With bonusActive true it should cancel the timer instead. In every case bonusAmount should end at 0, and each event should log with the same (1, n) codes as before.